EXIF orientation for decoded images is read through a custom reader. Instead it should be read with the AndroidX ExifInterface library, so that flip and rotation values come from a maintained, standard EXIF parser and decoded bitmaps end up correctly oriented.

Today, inside the decode path in DispatchFunction0, the code peeks the buffered source and wraps it in a SourceInputStream and then an ExifInputStream. It hands that stream to an ExifReader and calls isFlipped() and getRotationDegrees() on the result to build ExifData. I want androidx.exifinterface's ExifInterface to do the parsing instead, so I import it and build it from the same exifInput stream. Peeking the source keeps the main stream untouched for decoding, just as before.

The flipped and degrees calls stay as they are. ExifInterface already exposes isFlipped() and getRotationDegrees() under those names, so I do not need extension functions with those names. I also need to confirm the exifinterface dependency is declared. A test should decode images with each orientation tag, including the flipped and rotated variants and a file with no EXIF, and check that ExifData gets the expected flipped and degrees values.